The power-saving screen that stops background apps has two problems. Its accessibility-permission dialog is built through cryptic single-letter dialog types and builder calls, so nobody can tell which call sets the title, colours or buttons. Other screens are moving to the readable MaterialDialog API, and this one should match. The selection bookkeeping is also wrong. Checking or unchecking an app changes each group's total size instead of its count of selected apps, so the "N apps" summary is wrong. The screen should show an accurate selected count, keep group sizes intact, and behave the same otherwise.

Right now the fragment holds its dialog as `com.afollestad.materialdialogs.h`. `showPermissionDialog` builds it through `com.afollestad.materialdialogs.m` with calls like `.o`, `.a`, `.b`, `.d`, `.e`, `.g`, `.h`, `.l`, `.j`, then `.a(...)` and `.b(...)` for the callbacks and `.c()` at the end. The order tells me what each one means. There is a white background, a title with `black_333`, content with `common_gray2`, a positive "go open" button with `function_do_on` and a negative cancel with `common_gray3`. `OpenAccessibilityCallback` goes on the positive button and `NoOpDialogCallback` on the negative, and the final call shows the dialog. I'll write that out as `MaterialDialog.Builder` with `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `show()`. The field becomes `MaterialDialog`, with a single import at the top. The auto-start fragment, the settings activity and the update notifier get the same treatment, so the mapping has to be the same everywhere. Both callback classes probably need to implement the named single-button callback interface; I still need to check them.

The real bug is in the selection counting. On a child click, `group.totalSize += getSortOrder(child)` adds what looks like a plus or minus step for the toggled child. On a group click, `group.totalSize = getTotalSize(group)` overwrites the field. The summary then adds up `item.totalSize` and appends `R.string.common_num`, a count unit, so the number shown is meant to be a count of apps. Using `totalSize` for this mixes a size with a count. After a few clicks the group's size is corrupted and the summary shows sizes instead of app counts. The fix is to keep the count in `selectedCount`. That means `selectedCount += getSortOrder(child)` on a child toggle and `selectedCount = getSelectedCount(group)` on a group toggle, and the summary adds up `selectedCount`. `selectedSize` is a separate field and stays as it is. The auto-start fragment already moves to `group.selectedCount`, so I think `AppMemoryItem` has this field; I'll check that `getSelectedCount` exists and returns the number of checked children.

I could also have called `getTotalSize` in the summary loop and left the click paths alone. But that would leave `totalSize` being overwritten with a count, and later size reads would still be wrong. Writing to the correct field in all three places is the smaller and more honest change.

The result path calls `dispatchResult((TaskResult) result)` after `showScanResult`. The sibling fragment is being moved onto renamed methods (`showScanning`, `refreshSelection`, and the adapter's `setOnItemActionListener`), so this call should be `showResult`. I'll confirm that name exists on `FunctionContentFragment` and that it does what `dispatchResult` did.

I also want one entry point that hides the submit button while apps are being stopped and brings it back afterwards. `setButton(boolean enabled)` will call `refreshSelection()` when enabled and `stopScanning()` when not, the same pair the auto-start fragment uses. I still have to find where the stop flow begins and ends and call it from there, probably the message handler. Otherwise the method does nothing.

For edge cases: unchecking a child must bring the count back down, checking and unchecking a whole group must land exactly on the number of checked children, and an empty list must not throw. Tests should fix three things. Toggling a child must change `selectedCount` by one and leave `totalSize` alone. Group toggles must set `selectedCount` to the number of checked children and `selectedSize` to `size` or 0. The summary text must equal the sum of the counts. A UI check should confirm that the dialog's buttons start accessibility setup and dismiss as before.